The daily report mapper no longer compiles against the current model and comparator code. The `ColumnNumberComparator` import points at a location it does not live in. The group, cell and row comparators now require an explicit type argument. The report owner's id can be null, but the owner DTO needs a non-null id. The mapper needs to build again, and its sorting and owner mapping should behave as before.

Today `DailyReportMapper` imports `ColumnNumberComparator` from `sorting.ReportComparators`. It builds `GroupNumberComparator()`, `CellIndexComparator()` and `RowIndexComparator()` with no type argument. It also passes `owner.id` straight into `DailyReportOwnerDto`. The comparators are probably generic now, and inference cannot pick a type from `sortWith` on these lists. The owner id is nullable, while the DTO constructor takes a non-null string. The comparator is now found under `app.dailyreports2`. The sibling mapper in `app.dailyreports6` is also moving to `<Any>` and `this.id ?: ""`, so I copy that style here. That keeps the two converters consistent instead of adding casts or changing the comparators' signatures.

The sorting rules stay the same. Groups, cells and rows are sorted only when a list has more than one element, and the sorted cells are still copied into a new ArrayList for the row DTO. The one change in behaviour is that an owner with a null id now maps to an owner DTO with an empty-string id. A test should pin that case down. It should also check that groups, cells and rows still come out in comparator order, and that lists of size 0 or 1 pass through untouched. I still need to confirm that no other caller imports the old comparator path.